The viewer's menu and focus screens look up resources through wrapper holders such as IdResources, AttrResources and StringIds (and AppResources.Id in the radio menu). They mark event handlers with an annotation whose name, h, tells a reader nothing. The code is hard to follow, and it ties the viewer to an indirection layer that has to be kept in step with the app's real resources. I want these classes to use the app's own generated resources and the standard Otto Subscribe annotation directly. Behaviour has to stay exactly the same: the same views are found, the same popups stay optional, and the same events are handled.

FunctionMenuView gets every resource through the ViewerResources holders today. In setupPopups, or whatever the init method is called, the toc and search popups are always fetched and cast. Note, quiz, readtome, drawing and highlight are fetched only when the view exists and is an instance of the expected class. The quiz check helper and the sns popup are further guarded by getIdentifier calls for "function_menu_check", "function_menu_answer" and "sns_popup", which return 0 when the package does not define those names. postCopyright reads StringIds.email_copylight. The two bus handlers, onPagePerViewChanged and onEventReceived, carry @h imported from d.b.a.h, and it is unclear what that annotation actually is.

What I need is a plain swap. Every IdResources.x becomes R.id.x, AttrResources.y becomes R.attr.y, and StringIds.z becomes R.string.z, with R imported from com.taldaro.travalloon. The @h annotation becomes com.squareup.otto.Subscribe. The sibling classes get the same treatment. FunctionMenu moves from AppResources.Id to R.id in its onCheckedChanged chain and in onFinishInflate. FocusActivity and ExerciseActivity move from the resource.ViewerResources holders to R, and they swap event.bus.annotation.Subscribe for the Otto one. Because the whole package ends up on one resource source and one annotation, I do this across all these classes at once and not piecemeal.

I considered keeping the holder classes and pointing them at R internally. That keeps an extra layer no one benefits from, and it leaves the call sites just as opaque, so direct R references it is. I'm also deliberately leaving the getIdentifier guards in place, even though they now sit right next to R.id.sns_popup and R.id.function_menu_check. With direct R references the ids must compile, so the guards probably never fire in this app. Removing them is a separate decision about optional layouts, though, and this change shouldn't alter control flow. The null and instanceof checks for the optional popups stay for the same reason.

The edge case I need to watch is attribute order in obtainStyledAttributes. The sets array must stay buttonMenuCheck then buttonMenuCheckBack, because QuizMenu reads index 0 and index 1. Swapping the holder for R.attr doesn't touch the order, but I'll keep it exact. The other risk is the annotation swap. The EventBus in com.taldaro.event has to register handlers through Otto's Subscribe, or these methods silently stop receiving events. I still need to confirm that EventBus wraps an Otto bus, rather than assuming it. Also, Otto only finds annotated methods declared on the concrete class hierarchy it scans. These handlers are protected methods on an abstract base, which is fine as long as the bus walks superclasses, and that is worth a look too.

Beyond these files, every other reference to the old holder classes across the project has to move as well. Once nothing uses the holders, ViewerResources and AppResources can probably go. The R class must also actually contain email_copylight, the buttonMenuCheck attributes, and every id named here: toc_popup, search_popup, note_popup, quiz_popup, readtome_popup, drawing_popup, highlight_popup, sns_popup, and the function_menu_* ids. Otherwise the build breaks. That's a good early signal, not a runtime surprise.

For testing, I'd pin down that posting a Rating.PpvScore with a value other than one still hides an open drawing or highlight overlay, which proves Subscribe registration works. I'd also check that postCopyright(true) posts a Copyright carrying the email_copylight string, and postCopyright(false) posts nothing. Finally, inflating the menu in a layout without the optional popups should leave those fields null without crashing.